Tapping the sound button in the results list builds a new text-to-speech engine every time, and the previous engine is never shut down. Repeated taps leave old engines running and holding resources. Each tap should release the engine from the previous tap before starting a new one, and the new one should still speak the text normally.

Right now `speak` assigns a fresh `TextToSpeech` to the field `tt` on every call, and the field's own comment admits earlier instances are not shut down. The init listener also reads `tt` to call `setLanguage` and `speak`. That works only because nothing else changes `tt` before `onInit` fires. Once I start shutting down the old engine on the next call, a second tap that comes before the first engine's init finishes would make the first listener act on whatever `tt` currently points to. That could be the newer engine.

So I check `tt` for null and call `shutdown()` before replacing it. I also capture the engine each listener belongs to in a final one-element array, since the listener is created inside the constructor call and cannot refer to a plain local that isn't assigned yet. The field comment needs updating to say the earlier instance is shut down first. A test should tap the sound button twice, assert the first instance reports shutdown, then fire `onInit` with success on the latest instance and confirm it spoke the expected text.